In the adapter's `getActivities` method, the local names are misleading. The result list is called `unassignedList` and the loop variable is called `assignedBean`, yet the method simply collects every activity from every unit into one list. Readers assume some assigned/unassigned filtering happens when it doesn't. The names should describe what the method actually does, with no change in behaviour.

Today `getActivities` resets `allDuration` to 0.0f and creates a list. It returns that empty list for a null input. Otherwise it walks each `AsssBean`, copies the bean's model and unit onto each `BaaaBean` activity, appends the activity, and adds its duration to `allDuration`. Nothing in it checks for assignment. The names `unassignedList` and `assignedBean` contradict each other and hint at a split that isn't there, so someone maintaining this could easily misread the flattening. I'll rename the list to `allActivities`, because it holds every activity, and the loop variable to `unit`, because each element is a unit whose `getModel()` and `getUnit()` values are stamped onto its activities.

This is a rename only, and everything else stays exactly as it is. That includes the existing early return when a unit's activities are null, which stops processing of any later units. Whether that return is right is a separate question and probably deserves its own look, but it doesn't belong in a naming cleanup. Both names are local, so no callers need to change. A test should pin down the unchanged behaviour. For units holding activities with durations 1.5 and 2, the returned list should contain both activities, each carrying its unit's model and unit, and `allDuration` should end at 3.5.